The fragment code still casts the result of findViewById to the target view type, and it casts the cached hot-word list by hand. Both casts are redundant and clutter the code. They should be dropped so the fragments read cleanly, with no change in behaviour.

In FilmlibFg.initViews, xglorlSearch is cast to RelativeLayout, xgloupView to UpView and flFragment to FrameLayout, even though findViewById is generic and infers the type from the field it is assigned to. llContent in the same method already relies on that inference. In xgloapiSearchWords, the result of CacheUtils.getCachedList is cast to List<WordsRecommendApi.Bean>. That call is given WordsRecommendApi.Bean.class, so it probably already returns a typed list. I should check its signature before I drop the cast. If it returns a raw List, dropping the cast only turns the unchecked cast into an unchecked-conversion warning, and the code still compiles.

The other fragments are getting the same tidy-up, mostly these casts plus clearer local names. So I keep this file to the removal of the casts and leave the rest of its logic alone. The view bindings and the cached-word path should behave exactly as before. A build is the main check, along with a quick look that the film library screen still shows cached hot words and the search bar.